On newer Android versions the push notification path in MessageDispatcher fails, because the PendingIntent that targets PushNotificationReceiver does not declare whether it is mutable. Notifications should keep being posted on recent Android releases and behave the same as before on older ones.

When a push message arrives, MessageDispatcher builds a Notification.Builder and wraps an Intent to PushNotificationReceiver in a broadcast PendingIntent created with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getBroadcast throws when neither is given, so the notification is never built. The intent is fixed and nothing fills it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I pick the flags based on Build.VERSION.SDK_INT >= 23: FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE on newer devices, and plain FLAG_CANCEL_CURRENT below that. Cancel-current behaviour stays unchanged. Build still needs to be imported if it isn't already. Other PendingIntent calls elsewhere in the project probably need the same look. A test should check that dispatching on an API 31+ target posts the notification without throwing, and that an API 22 device still works.